The time thief / strengthen purchase screen still reads its goods from the old black-store goods cache and starts subscription purchases through the old Google Pay helper and callback in the app.store packages. The rest of the app is moving to a shared goods preference store and a common Google Play purchase entry point. While this screen stays on the old path, it can show goods state that disagrees with other screens, and the old classes cannot be retired. Move this screen to the shared goods source and the common purchase flow. The visible behaviour should stay the same.

Today the activity calls BlackStoreGoodsCache.getGoods in three places. The first is the strengthen branch, which checks whether expireTime is later than currentTime and, if so, shows bg_time2 and the purchased state. The second is showTimeThiefGoods, which runs the same expiry check for TIME_THIEF. The third is the id_automatic_renewal click. There, when the goods object is non-null and has a productId, the activity builds a ProductIdResult (subscription purchase type, COIN product type) and passes it to GooglePayHelper.pay with an anonymous GooglePayCallback. That callback's onGooglePayGetPid only writes a PayLog line.

The problem is that this screen is tied to the app.store.goods and app.store.pay classes, which are being replaced. Goods now come from GoodsPref.getGoodsByType. Purchases start through GooglePayManager.onPidResult, and the listener is ProductBuyListener, whose completion hook is onPayFinished. I'm swapping the imports and the three lookup sites. The ProductIdResult construction stays exactly as it is, because the new entry point still takes the same ProductIdResult, the activity and the listener. ProductBuyListener keeps the same constructor shape as the old callback (the result, getPageTag(), false), so the anonymous subclass only needs its overridden method renamed. I could write a thin adapter that keeps the old helper's signature. I'm not doing that, because it would leave the old names in use and work against retiring them. The log text still says onGooglePayGetPid. It is harmless, but I may update it later for clarity.

The screen's logic should not change. I still need to confirm that GoodsPref.getGoodsByType returns null for a missing type, as the old cache probably did, so that the CheckUtils.isNotNull guards keep working. I also need to confirm that it fills in expireTime and currentTime the same way, since both display branches compare them with a strict greater-than. If the preference store returns a default object instead of null, the purchased state could show by mistake.

Other callers of the old cache and helper are probably being migrated alongside this one. Whether the old classes can be deleted needs a project-wide search. A test should check three things. First, a STRONG or TIME_THIEF goods entry whose expireTime is later than currentTime shows the purchased state, and one where it is not does not. Second, a renewal tap with a productId sends a subscription ProductIdResult to GooglePayManager. Third, the listener's onPayFinished is called with the success flag.